The app's Keen analytics do not record activity in the navigation menu. When a user picks a feature from the menu, or opens an event from the menu's events list, nothing is sent to Keen, and searches typed into global search are not reported either. Product wants these choices tracked, so it can see how people move through the app and which features and events they reach from the menu. A menu selection should be reported as the menu's own choice, with no other screen given as its source.

Today `MenuNavigationPresenterImpl.onFeatureSelected` goes straight into its selection logic. A web-view feature opened in the browser returns false without notifying the view. Some other features update the selection. At no point does it touch Keen, because the presenter has no `KeenHelper` to call. I take it as a constructor argument, the same way its other collaborators arrive. I store it in a final field and call `reportFeature(feature, null, null)` as the first thing in `onFeatureSelected`. The two nulls say that no other screen is the source, because the choice belongs to the menu itself. Placing the call before the web-view early return means browser-opened features are reported too, not only the ones that change the selection. A feature the presenter rejects and returns false for, such as the `EventCodeFeature` case, is reported as well. That seems right, since the user did choose it.

The constructor change breaks every caller. `MainActivity` has to pass `component.keenHelper`. The direct constructions in the menu tests need the same. `MenuNavigationEventsPresenterImpl` receives its collaborators as public fields after construction, so it gets a `keenHelper` field instead. It calls `reportOpenEvent` next to the existing `Logbook` call in `onEventSelected`, and its doc comment should list the new field as required. `GlobalSearchPresenterImpl` gets the helper through its constructor and reports each query in `search`.

The test should open an event from the menu's list. It then checks that Keen receives the event.open action with the event id. It also checks the root action for the feature the menu then opens, carrying that feature's objectId and the event id. To reach the reported events, the test probably needs the `ActivityController` rather than the bare activity.